The global invoice ("factura global") screens do not read the SAT periodicity and month lists from the same place. The income panel uses one set of catalog classes, and the global invoice dialog uses a different pair. The same SAT lists (c_Periodicidad and c_Meses) are therefore kept in more than one copy, and those copies can drift apart.

Both screens should offer the same periodicity and month options, shown the same way. The bimonthly rule must keep working on the income panel: bimonthly requires the Incorporación Fiscal regime and month codes 13 to 18.

Today the income panel fills its periodicity and month combos from `PeriodicidadCatalog.PERIODICIDADES` and `MesesCatalog.MESES` in the sat catalog package. It iterates their names and passes each through `DescriptionCatalog.findByName` before adding it. On validation it resolves the selected strings back with `find`. If the periodicity is `BIMESTRAL`, it checks two things. First, the company's own regime must equal `TaxRegimeCatalog.fiscalIncorporation`. Second, the month must be one of `MES_13` to `MES_18`. Each check throws its own message on failure. The global invoice dialog builds the same combos from `PeriodicityCatalog` and `MonthCatalog` in a cfdi package. That gives two parallel definitions of the same SAT lists, and that duplication is the real problem.

I'm putting both lists next to the other auxiliary catalogs as `PeriodicidadSat` and `MesesSat`. Each is a set of `NamedDescription` constants registered in a single `DescriptionCatalog` field named `catalog`. The months run from "01" to "18", with 13–18 as the bimesters. The periodicities run from "01" Diario to "05" Bimestral. I'm not choosing between the two existing catalog families. Both go away in favour of one home that uses the plain `DescriptionCatalog` API the rest of the screen already relies on. This lets me drop the per-catalog lookup objects.

In the panel, I'll fill the combos from `catalog.getKeys()` instead of mapping names one by one. Those keys are probably the 'nombre/descripcion' strings. On save, `catalog.find` accepts that key form as well as a bare name or description, so the round trip from the selected item back to a `NamedDescription` keeps working. The bimonthly checks compare against `PeriodicidadSat.BIMESTRAL` and `MesesSat.MES_13` through `MES_18`. `find` hands back the very instances that were registered, so the `equals` comparisons hold as long as the lookup succeeds. The error messages stay exactly as they are.

The dialog has to move as well. It will use `catalog.getEntries()` with `DescriptionCatalog.toKey`, so both screens show the same items in the same order. I'm also adding alias methods to `DescriptionCatalog` so call sites written against the old catalog shapes still have an equivalent to use. Any remaining imports of the old sat/cfdi month and periodicity classes elsewhere still need a look before those classes can be deleted.

A test should check that the periodicity combo holds five items and the month combo eighteen, in catalog order. It should also check that each displayed item resolves back through `find` to the matching constant. For validation, the test should cover three cases. Bimonthly with a regime other than Incorporación Fiscal throws the regime message. Bimonthly with month "12" throws the month-range message. Bimonthly with Incorporación Fiscal and month "13" or "18" passes that block.